Several names in the app say something other than what they do. The recording flag is called "loaded", the start/stop recording action is called "sendStopCommand", playing a recording goes through "onCitySelected", and the API base URL is stored as a "userAgent". Readers keep misreading the code. Rename these to match their meaning, and keep the existing behaviour and tests working.

Today EradioApp keeps a `loaded` boolean. PlayerService sets it after the recorder starts, and its toggle method reads it as the "recording in progress" marker. RecordsFragment also uses it to choose its FAB icon and title. MainActivity.sendStopCommand sends service action 10, which starts or stops a recording rather than only stopping. `userAgent` is really the API base URL used for the stations and cities requests. `getAdManager` returns the city database, and `customPlayerOn` is, by the new name, a downloading flag. Each of these gets a name that states its role: isRecording/setRecording, toggleRecording, playRecording, getApiBaseUrl, getCityDatabase, setDownloading. Behaviour stays the same.

This is a pure rename, so every caller has to move with it. That covers PlayerService, RecordsFragment, MainActivity, the AppPrefs country accessors, and the tests. In the timer test, the step that starts recording now calls toggleRecording. Its assertions check isRecording: true after the services run, then false once the timer fires ten minutes later. This confirms the timer still stops recording. DownloadsAndRecordsTest checks the same flag after the service is destroyed.